The default image display settings (placeholder drawable, disk and memory caching, EXIF handling) are built separately in the base activity and the base fragment. They need to live in one place, so image loading behaves the same everywhere and a change is made only once.

Right now BaseActivity and XmBaseFragment each build their own DisplayImageOptions. Both chains are identical: xm_img_default for loading, empty-URI and failure, plus in-memory caching, on-disk caching and considerExifParams. Each instance of either class builds a fresh options object. Two copies like this will drift as soon as someone edits one and forgets the other. Other screens may have copies too, and they need a look.

I plan to expose one public static final options object on BaseActivity. Both the activity's protected options field and the fragment's field will be set from it. Keeping the protected field means subclasses that read or replace options keep working unchanged. DisplayImageOptions is immutable once built, so one shared instance is fine. The fragment then no longer needs the R import, only BaseActivity. A quick check is that both classes' options point to the same configured instance.